The convenience wrappers in the raltalia_2 simulation class, such as _alert, _print, _println, _saveImage, _saveState, _saveVariables, _saveText, _readState, _readVariables, _readText, _setVariables, _getVariables and _setParentComponent, have parameter names that say nothing true about their arguments. Almost every one is called _variables or _formatPattern, whether it holds a file name, a view element name, a message or a command. Anyone reading or extending the class, or calling these from model code, has to go into the simulation layer to learn what each argument means. Parameter names should describe their arguments, and behaviour should stay exactly as it is.

Each of these wrappers forwards straight to _simulation or _view, falling back to System.out or JOptionPane in the print and alert helpers, and the logic is trivial. The trouble is the parameter names. In _alert, the first argument is passed to _view.getVisual, so it is the name of a view element, and the third is the body text shown by JOptionPane. Yet they are called _variables and _formatPattern. _print and _println take plain text and call it _formatPattern, though nothing is formatted. In the save and read family, the first argument is where the data goes or comes from, so it is probably a file name, and it is named _variables every time.

The names match no real meaning, so I read them as a generic placeholder applied everywhere. The fix is to give each parameter a name that matches how the wrapper uses it.

For _alert I use _element, _title and _message. _print and _println take _text. _setParentComponent takes an element name, so _element. For _saveImage the delegate is _simulation.saveImage with the arguments in order, and the second is most likely the element to capture, so I name them _filename and _element. _saveState and _readState take _filename. The _saveVariables and _readVariables overloads take _filename plus _variables, either a String or an ArrayList. The _saveText overloads take _filename plus _text, either a String or a StringBuffer. _readText takes _filename. _getVariables returns one value through _simulation.getVariable, so its parameter becomes the singular _variable.

The three-argument _setVariables is the one I am least sure of. The current names are _variables, _formatPattern and _path. I believe the delegate takes a command string, a separator between assignments and an assignment token. I will name them _command, _separator and _assignment, and check that order against the setVariables signature in the simulation layer before settling on it. The one-argument overload takes _command.

I could instead add javadoc and leave the names alone. That keeps a contradiction in the signature, since _variables would still mean a file name, so renaming is the better fix. Renaming the wrappers themselves, like _getVariables, which returns one variable, would break callers in model code, so I leave method names alone. Parameter names in Java are not part of the call contract, so no caller has to change. Every overload keeps its types and order, and every call passes the same arguments in the same positions to the same delegate, including the (URL) null in _readVariables.

There is nothing else to update. Behaviour does not change, so a test is only a regression check. It should confirm that the class compiles, that each wrapper still delegates with its arguments in the original order, and that _alert still shows the message as the dialog body and the title in the title slot.